In the date list screens, paging past the last page of results shows the "no data" placeholder over a list that already holds items, and the footer shows a load-more failure. An empty later page should just end paging quietly. The placeholder should appear only when the first page itself is empty.

Right now, when a successful response comes back with an empty `getData()`, the handler in `DateManFragment` always makes `date_kongbai` visible and calls `dwa.loadMoreFail()`. It never checks which page was requested. On page one that is roughly right, since the list really is empty. On a later page, though, the user has already scrolled through real items. The placeholder then covers them, and the adapter treats the empty page as a failed load it can retry, not as the end of the data.

The fix is to show `date_kongbai` only when `pageCount == 1`, and to call `loadMoreEnd()` for any empty page. I am not relying on `totalCount` from `_meta` because that value is only set in the non-empty branch. `pageCount` is the value that tells me which request this response belongs to. `WeiAuthFragment` has the same handler in two places, and it needs the same treatment so every list behaves alike.

A test should cover two cases. An empty page one shows the placeholder and ends load-more. An empty page two leaves the placeholder hidden, keeps the existing items, and ends load-more without reporting a failure.